The shared library code this session fragment relies on has been reorganised. The bubble rule base class, the bubble's builder type, the tablet check and the tracking reporter provider now live under different packages or names. The fragment still points at the old ones, so it no longer builds. It needs to follow the new layout so the app compiles again. The three tip bubbles it shows on the session screen ("go go go", indoor, and the heart-rate tile hint) should behave exactly as before, including the phone-only heart-rate message.

Right now the fragment imports BubbleRule from the common ui.bubble.rules package and TrackingReporterProvider from common.util. It calls DeviceUtil.isTablet to decide whether the heart-rate tile bubble gets its "tap and hold to change tile" message. Each of its three inner bubble rules overrides createBubble taking a Bubble.BubbleBuilder. In the common module, BubbleRule now sits in ui.behaviour.rules, and its abstract createBubble takes Bubble.Builder. The tracking provider has moved into util.analytics, and the tablet check is now reached through AppUtils. So the old imports do not resolve. The overrides also fail: @Override on a method taking BubbleBuilder no longer matches anything in the base class.

I could put thin forwarding classes back at the old locations to avoid touching callers. That would leave two names for the same thing and let the old layout creep back. The reorganisation exists to have one home for each piece, so I'll point this fragment straight at the new names. The edits are purely mechanical: three imports, one static call, and the parameter type in three overrides. The builder calls inside, setTitle, setMessage and build, stay as they are. The new Builder exposes setTitle with a resource id, and I still need to confirm it has a matching setMessage.

On edge cases, the heart-rate rule's createBubble runs a loop before building. The new BubbleRule treats a null return as "show nothing" and finishes the callback with false, so any path that returns null is still handled. For the tablet branch, I should check that AppUtils.isTablet answers the same question DeviceUtil.isTablet did. If it doesn't, tablets would start or stop getting that message. Other callers of the old packages probably need the same treatment; I'll search the project for leftover references.

A test should pin down three things. The fragment compiles against the moved classes. Each rule's createBubble, given a Builder, yields the expected title and message resources. And the heart-rate rule only sets the tile-change message when the device is not a tablet.